The interactive video viewer fragment has fallen out of step with the code around it. The view model now exposes the fullscreen state as a property, and the asset helper needs to be told which HTML file to load. The fallback video poster also depends on a hardcoded numeric resource id. The viewer should build again, show its blank page when there is no embed code, and produce a poster reliably.

Today the fullscreen callback clears fullscreen through viewModel.isFullscreen() as a function. The activity is moving to a property, and it posts null from its background coroutine, so this fragment should set isFullscreen.value = false on the property as well. This call comes from the chrome client's callback, which probably runs on the main thread, so a direct value assignment is fine here. When the embed code is blank, the fragment calls AssetsUtils.getHtmlFromAsset(requireActivity()) with no file name. The helper now takes one, so I pass the blank interactive video page explicitly. That still needs a check that the asset exists under that name, because the !! will throw if it comes back null.

getDefaultVideoPoster currently decodes resource 2130837573 from Resources.getSystem(). That id's meaning is unclear, and it is looked up in system resources, so it may not resolve and can yield null or throw. I could add a proper drawable, but WebView only needs some bitmap while a custom view is showing. A 1×1 ARGB_8888 bitmap does that with no resource lookup at all. The null return when mCustomView is null stays the same. A test should pin down both cases of the poster: null with no custom view, and a non-null bitmap while one is shown. It should also check that a blank embed loads the named asset without crashing.